In the collection preview, sharing a video works once, but afterwards playback is never reloaded when the user leaves and comes back. The video just stays stopped. The pause caused by the share sheet should leave playback alone, and every later pause should reload playback on return as it normally does. A failed download during sharing should also tell the user instead of failing silently.

Right now `onPause` in `CollectShowActivity` sets `isPause=true` and `isShare=false` only inside `if(!isShare)`. The reset there does nothing, because it runs only when `isShare` is already false. Once a share sets `isShare` to true, it stays true for the life of the activity, and no later pause ever sets `isPause`. So playback is probably never reloaded in `onResume` again. The fix is to let the share flag cover exactly one pause. I keep skipping `isPause` when `isShare` is set, but clear `isShare` after the check on every pause. I could reset the flag in `onResume` instead, but clearing it where it is consumed keeps its meaning to one pause and doesn't depend on what `onResume` reads. I also make the download error path show "下载失败！" on the top bar rather than only hiding the loading indicator.

The test opens `CollectShowActivity` with a collected video and taps share. It waits for a started activity and checks that it is a chooser. Then the shared `ShowTest` helper pins the behaviour down. It prepares the `VideoView` and pauses it, and after one pause/resume cycle the video is still not playing. After a second cycle it is playing again. This checks that the first pause after sharing is skipped and that later ones reload playback.